The add-withdrawal-card screen sends bare literal codes to the server. It sends 1 as the bank-list type and "3" as the SMS innerType, and the quick-pay screen sends its own literal to the same endpoint. These magic values are easy to mix up between screens, and nothing in the code says what they mean. The requests should use shared, named values, and the server must receive the same codes as it does now.

Right now getBankList in AddWithDrawActivity puts the literal 1 as "type" for /htz/bankCodeList.json. AddQuickPayActivity puts 2 to the same endpoint. The only thing tying the two together is a comment in each file that names the other screen's number. The SMS request to /free/getPhoneMsgCode.json also hardcodes innerType "3" for the bank-binding case. If the two screens ever disagree, or someone copies the wrong literal, the server returns the wrong bank list, and nothing catches it at compile time.

I'll reference named values from the existing Constants class in both activities: WITH_DRAW_TYPE, QUICK_PAY_TYPE and SMS.BANK. I'll rewrite the comments so they name the constants instead of the numbers. One thing to check is that WITH_DRAW_TYPE and QUICK_PAY_TYPE are integers, and that SMS.BANK is the string "3" rather than an int, because the parameters map serializes whatever it is given. A test should confirm the outgoing parameters are unchanged, with type 1 here, type 2 for quick pay, and innerType "3". The guide-line widths in the pager screens get the same treatment, with the page count used instead of a hardcoded 2.